The class that runs ad monitoring is named EventData, even though it does not hold event data. It starts a session per ad network, runs each network's script and relays what the scripts report. The misleading name makes the bridge package hard to follow. The class should be renamed to say what it does, and every caller should keep behaving exactly as it does now.

In ScriptStartTask, both the success path and the failure path reach into the owner through static helpers on EventData. On success, execute() finishes the session, fetches the registry with getRegistry and posts an AdStateUpdateTask with LOADED. On failure, the code writes a boolean into the session's entry from getAdStates, picking true or false by whether branch equals 64. It then fetches the registry the same way and posts FAILED. The helpers are fine. The trouble is that the class name hides its role as the monitoring engine.

I am renaming the class to AdMonitor instead of adding a wrapper or alias. That leaves one name and no indirection, and the static accessors keep their names and return types. In this file the only edits are the four call sites, which switch to AdMonitor.getRegistry and AdMonitor.getAdStates. I keep the encoded keys, the branch test and the catch of JSONException exactly as they are. Other places need the same treatment: the owner fields and constructors in DefaultCheckTask and NetworkSessionTask, and the setter and getter on SdkCore that InitTask uses. Any other reference must be updated too or the build breaks. A test should show that ScriptStartTask still posts LOADED or FAILED against the owner's registry, and that the failure path still writes to the session's ad-state entry.